In the list screens, a failed load-more replaces the already loaded rows with the error view and leaves the footer spinner running. A failed refresh or first load should show the error and stop the refresh, while a failed load-more should only close the footer and keep the list. The task screen's pull-to-refresh also never stops after a failure.

In MvpListFragment.requestFailure, and the same logic in MvpListActivity, the branch depends on refreshLayout.getState().isOpening. I believe that flag is true for both Refreshing and Loading, so a load-more failure probably goes to the error branch. It calls loadDataLayout.showError and finishRefresh, which hides the rows and never finishes the load-more. A first load that is not in an opening state falls to finishLoadMore and shows no error. I will test for the one case that is different, getState() == RefreshState.Loading, and finish the load-more there. Every other state will show the error and finish the refresh. I prefer this to adding another opening-based check.

TaskFragment.requestFailure shows the error but never calls finishRefresh, so its spinner keeps running. It needs that call added. Tests should check two things. After a failed pull, the error view shows, isRefreshing is false and the state is None. After a failed scroll-down, the loaded row count and the RecyclerView's visibility stay unchanged, and a later retry still loads the next page.